Feature screens get their toast helper from the compose components toast package, while a plain `showToast(context, desc)` already exists in `com.norrirel.utils`. Screens should use that one shared helper, and should look up the Activity in the receiver style that `findActivity` is moving to, so call sites stay consistent.

Today every feature screen and effect handler imports `showToast` from `com.norrirel.core.compose.components.base.toast`. The file download screens also call `findActivity(context)` before `downloadFile`, and show the download-started toast only when `downloadFile` returns true. The function in `com.norrirel.utils` already takes `(context, desc)`, so pointing the imports there keeps every existing two-argument call as it is. I am also adding a `Context.showToast(desc)` extension next to it. I give it `@JvmName("showToastFrom")` because its JVM signature would otherwise be the same as the top-level function's.

`findActivity` probably becomes an extension in core common utils. The import path stays the same, so here I only switch calls to `context.findActivity()`. The rule that nothing happens without an Activity stays the same. A test should check that a successful download still shows `text_file_download_has_started`, and that a null activity still does not show it. Any remaining users of the compose toast package still need a look.